The contacts-based friend finder has no test. It is the screen that takes the phone's address book and shows which contacts are already registered users. Nothing checks that a contact whose number belongs to a registered user is listed, or that contacts with unknown numbers are left out. A regression here would be easy to miss, because the feature needs device contacts, a user preference turned on, and backend data all at once. I want an end-to-end test that covers this matching and runs alongside the existing find-people tests.

The test class already covers finding people. Its last test builds an activity, reads the adapter of a ListView and checks the first User, using helpers such as user, withUser, list and TestBackend.await. Nothing exercises ContactsFriends. That screen depends on three things the other tests never set up: the Android contacts provider, the "contact_enabled" flag in the "user_pref" shared preferences, and backend state tying a phone number to a user. I mean to reuse the existing helpers so the new test looks like the others.

For backend state, I create amy as the viewer and bob as the target. Bob then calls FriendService.sendFriendRequest with "13800000001". I am inferring that this is what links that number to bob on the test backend, and I still need to confirm it. I also call FriendService.fetchUserDetail for amy, probably so her session and details are warm before the screen opens. Both calls are asynchronous, so I record completion in a small boolean array and wait on both through TestBackend.await. Starting the activity before either finishes would make the test flaky.

For the device side, I register a throwaway ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query method returns a MatrixCursor with the Phone.NUMBER and Phone.DISPLAY_NAME columns, which is probably what the screen reads. I could instead insert real rows through Robolectric's contacts shadows, but a fixed cursor is simpler and does not depend on how the screen builds its query. The cursor holds one matching number and one stranger ("13900000002"), so the test checks filtering and not just pass-through. I set the preference with commit() so it is written before the activity reads it. The screen probably shows nothing while the flag is off.

The assertion waits until the adapter of R.id.contact_list holds exactly one item, then checks that its userId is bob's. Checking the id, not the display name, confirms the row is the backend user and not the address-book entry "鲍勃". I need a few new imports for ContactsContract, Phone and RuntimeEnvironment. No production code changes.